The BER decoding logic tests tag and length bits with bare numbers (32, 0x80) and has a needless byte cast when extracting the tag class. That makes the bit tests harder to read and check against the encoding rules. Decoding behaviour must stay exactly the same.

When reading an identifier octet, the stream takes the tag number from the low five bits. It treats the tag as constructed when `octet & 32` is non-zero. It gets the class by shifting right by 6, masking with 3, and casting the result to byte. When reading a length, it treats the encoding as short form when `octet & 0x80` is zero. The literals are correct, but they do not say which BER bit they mean. I want them to use the named bit constants, BIT6 and BIT8, which the class can probably already reach. Then each test reads as the bit it checks. The byte cast on `bit8_7` adds nothing, because the masked value can only be 0 to 3.

I only need to confirm that BIT6 is 32 and BIT8 is 0x80. In the length read, `octet` is a signed byte, so it is widened with sign extension before the AND. Bit 7 of the low byte survives that widening, so the comparison stays exactly the same. Dropping the cast cannot change any value either. A test should pin down three things: that primitive and constructed tags are told apart for each of the four classes, and that short-form and long-form lengths still take the right branch.